ZhaoPinDialog sizes its tag radio buttons through two extra variables, itemWidthh and itemHeighth. Both just wrap the integer itemWidth, or half of it, in Math.round, which does nothing on an int. Their doubled letters make the layout harder to read. Please tidy this so the sizing reads plainly while each button stays exactly the same size.

Right now itemWidth is an int: the usable width in dp, minus 15, divided by 3. itemWidthh is then Math.round(itemWidth), which just gives itemWidth back. itemHeighth is Math.round(itemWidth/2), and since itemWidth/2 is already int division, the truncation happens before round runs, so it is simply itemWidth/2. These two names add nothing, and they read like typos. I'll pass itemWidth and itemWidth/2 straight into QMUIDisplayHelper.dp2px when building the RadioGroup.LayoutParams, then delete both variables. I'm not switching to float division with real rounding. That would turn odd widths into a different height (a 107dp width would give 54 instead of 53), and this cleanup must not change the layout.

The same pattern appears in TransactionDialog and RemarkDialog, so I'll make the same edit there so all three dialogs match. With the example in the comment, 340dp usable, a button should still come out 108dp wide and 54dp high. An odd itemWidth should still give a truncated height. The margins and padding don't change.